The MFA confirmation-type multi-line table row ignores the host app's theme. The question text size and color always come from the library's fixed resources, so apps that set these values in their BaseMFAStyle theme attributes see no effect. The row should use the themed question text size and color when the theme provides them, and fall back to the library defaults otherwise.

Right now the constructor calls context.getTheme().obtainStyledAttributes(R.styleable.BaseMFAStyle) and discards the result. The TypedArray it returns is never read or recycled. The question text size and color then come straight from R.integer.mfa_question_text_size and R.color.mfa_question_text_color, so any theme override is silently lost. The fix is to keep that TypedArray and read BaseMFAStyle_sc_mfa_question_text_size and BaseMFAStyle_sc_mfa_question_text_color from it. The existing resource values become the default arguments, so an unthemed app behaves exactly as before. After reading, I recycle the array.

I read the color with getInteger to match the pattern the size uses. That probably works only if the attribute is declared and set as a plain color value, so the attrs declaration and its format still need a look. The general text size and color stay on fixed resources for now, and other rows probably need the same treatment later. A test should pin down two cases. With a theme that sets both question attributes, the row uses the themed size and color. With no theme values, it falls back to the resource defaults.